Code that takes the session controller under the name DatadogContext or DependencyContext cannot be handed a SessionContext today. Those call sites, such as the main NavHost's destinations, should accept it directly and read the same slots its constructor fills.

SessionContext today is a standalone final class. It declares its own Object slots: settings, userStore, scopeConfig, sessionsByUser, scopeFlow, sessionStore, dataStore and settingsFlow. Its methods cast whatever those slots hold. Many files call this class DatadogContext. For example, ItemData's constructor and NavGraphComposable take a DatadogContext, and other callers take a DependencyContext. So SessionContext does not fit any of them. I make SessionContext extend DatadogContext and also implement DependencyContext. I keep application as its own field.

I drop the duplicate slot declarations rather than keep them. A redeclared field would hide the parent's field. The constructor would then fill SessionContext's copies, and code reading through a DatadogContext reference would find those slots empty. A plain interface would not work either, because callers read the slots as fields. Once the duplicates are gone, the existing constructor assignments land in the inherited fields.

This depends on DatadogContext being non-final and having an accessible no-argument constructor. It must also declare every slot SessionContext still uses, including userStore and sessionStore, which I still need to confirm. DatadogContext now implements ScreenState itself. Whatever isVisible, getMode or getTheme SessionContext defines will override the parent's versions, so I need to check those still cast the right slots.

A test should build a SessionContext and read settings, scopeConfig and settingsFlow through a DatadogContext reference. It should find the very objects passed to the constructor. It should also check that the instance is a DependencyContext.